The J19 motor menu test checks only the general and advanced sections before saving back to the ST tag. The menu has six rows, and the speed, diagnostics and properties sections are never opened in the test. If one of them stops opening, shows the wrong number of entries, or stops showing the motor's values read from the tag, nothing catches it. The test should open these three sections from the menu and check what each one displays, using the same played tag. The save step at the end should stay as it is.

Today the motor menu test builds the MenuActivity, lets the played tag settle, and checks that the rv_list adapter has 6 items. It then clicks row 1 to reach GeneralActivity and work the speed slider. Next it opens AdvancedActivity and clicks item_radio_dry_type_c, checking that its title reads "Type C". Last, it presses bt_sincronize and moves on to SaveActivity. The speed, diagnostics and properties rows are never clicked, so those screens could break against the J19 tag and this test would still pass.

I want to add three checks between the advanced step and the save step. They reuse the pattern the test already has: click a row's ll_touch through NfcTestSupport.row, then take the started intent with shadowOf(menu).getNextStartedActivity() and pass it to the open helper with the activity class. I keep that helper and don't build the activities myself, because the sections probably read their data from Global or the intent, and going through the menu's real intent is what a user would hit. Row 2 opens SpeedActivity, row 4 opens DiagnosticsActivity and row 5 opens PropertiesActivity. I still need to confirm those positions against the menu adapter's order, since a wrong index would open the wrong class and the cast inside open would fail.

For each screen I'll assert something that proves the motor's data arrived. Speed and properties are list screens, so an item count on rv_list works: 4 for speed and 12 for properties, the counts I expect for this motor. Diagnostics uses fixed item views, so I'll read the tv_subtitle inside item_movements_num and expect "0", which is what I expect this recorded tag to hold for the movement count. These values come from the tag fixture. I need to check them against the fixture, not against what the code happens to produce, or the test only locks in whatever it does today.

The checks must run before the save step. Otherwise the sync button's started activity would get mixed into the getNextStartedActivity queue. Each click is followed right away by taking its intent, so the queue stays in step. I'm also leaving the menu's 6-item assertion in place. Since RecyclerView now shows up several times, I'll import it and shorten the existing fully qualified cast to match. The class Javadoc should say that speed, diagnostics and properties are now covered too.

No production code needs to change. This is test coverage only. What the new checks guarantee is that all three sections open from the J19 motor menu without crashing, and that each shows values taken from the played tag: the speed list size, the movement counter and the properties list size. The save flow should still pass after these extra screens have been opened.